The afternoon mood-recording push check still writes its debug logs by calling the logger as an extension on the message string. The rest of the push code calls the logger as a plain function that takes the message and then the tag. This file should match that form so the project builds against one logging helper. Each skip case must log the same text as today: already sent today, more than 30 minutes late, not yet due, and today not enabled. Each must still use the PushControl tag.

In RecordMoodAfternoonImpl, the check compares the planned push time with the last stored push time. It then looks at how far the current time is from the planned time, and checks today's Calendar.DAY_OF_WEEK against the configured week list. Each early return sends Pair(false, false) and writes a debug line such as "${PushType.RECORD_MOOD_AFTERNOON.name} 今日推送过" with the receiver-style call "…".logDebugWithTag(PushControl.tag). Other push classes (AlarmReceiver, ArticlesPush, RecipePush, NewsPush, NewsHotPush, BaseNotification) are moving to logDebugWithTag(message, tag), and MediaNotificationHelper already calls it that way. The extension form is probably being dropped, so this file has to follow or it stops compiling.

The fix is a mechanical rewrite of the four log calls into the two-argument form. The message is the first argument and the tag the second, and the interpolated text does not change. I won't keep an extension wrapper just for this file. That would leave two spellings of the same helper, and the sweep across the push code is meant to end with one. None of the conditions change: the equality check, the greater-than-validTimeMills check, the less-than-zero check, and the week.isNotEmpty() plus indexOf(today) == -1 check all behave as before.

This file uses PushControl.tag, and AlarmReceiver uses PushControl.TAG. I'm keeping the identifier this file already uses. Whether both names exist on PushControl still needs a look before the build. Other callers of the old extension form elsewhere need the same rewrite. A test should check that each skip path still returns Pair(false, false) and logs its original message under the PushControl tag.